The laser TIN difference-save action reports progress and problems through `landReport.report` using bare numbers for the severity (3 for informational record counts and save confirmations, 4 for files that cannot be opened for saving). These magic numbers are hard to read and easy to get wrong. The calls should use the named report levels from `Reportable` so the intent is clear and stays in step with the reporting interface.

In this action, every call to `landReport.report` passes a literal level as its first argument. The informational ones, such as the record count of `shapeFileRect` and the "saved, record count=" message after writing `shapeFile`, pass 3. The failures in the `FileNotFoundException` handlers for the temporary CSV point file, the SIM file and the volume CSV pass 4. The messages themselves are fine; only the level is unclear. `Reportable` probably defines `REPORT` and `WARNING` as the matching constants, but I still need to confirm that they equal 3 and 4. If they do, the output stays exactly the same and the change is purely for readability.

I will replace each literal with the named constant: `Reportable.REPORT` for the informational messages and `Reportable.WARNING` for the files that cannot be opened. I considered wrapping the calls in helper methods, but that would hide the level at the call site and still leave it unnamed. I also need a quick look at whether `Reportable` is already imported or is in the same package. A test would check that a failed file open reports at the warning level and a successful save at the report level.